The detail page crashes when the author lookup request succeeds but returns an empty `xinxi` list, because it still tries to read the first entry. When no author record comes back, the page should load normally without author info instead of failing.

The success callback in GenPagesDetailDtdetailRequestAuthor reads `resa.data?.xinxi` and only checks that the array is non-null before indexing `xinxi[0]` to set `gerentx` and `gerennc` on the detail page. If the server answers with an empty array, for example when the author has no profile record, indexing the first element fails. I want to add a length check to the existing condition, `xinxi.length > 0`, so the assignments run only when there is at least one entry. In this Kotlin/UTS setup the comparison on `length` needs the `compareTo` import from io.dcloud.uts.

I prefer this guard over catching an exception or using a safe-get helper because it matches the existing null check and keeps the current behaviour: when there is no data, the previous avatar and nickname values stay as they are. Other pages that make similar `xinxi[0]` reads probably need the same fix, and I should check them. A test should cover three cases: a null list, an empty list, and a list with one entry. The first two should leave `gerentx` and `gerennc` unchanged and not crash. The third should fill them from the first element.